The official assistant chat screen still relies on a view-binding class from an unrelated package and on adapter calls with unclear names. The rest of the chat module is moving to its own generated bindings and the standard list-adapter API. This screen should follow the same pattern, so that it builds against the module's bindings and is as readable as its sibling screens. Its message list and item-click behaviour must stay exactly as they are.

Right now OfficialAssistantActivity extends BaseVmActivity, typed on a binding imported from a bare `binding` package. It fills its adapter by calling `OooooO0(list)` and registers an item listener through `OoooooO { ... }`, which uses a labelled `return@OoooooO` for the rapid-click guard. These names say nothing about what they do. The sibling screens in the chat module are switching to bindings under `app.chat.databinding` and to `setList`, `setOnItemClickListener` and `setOnItemChildClickListener`, so this activity is now the odd one out. I point the generic parameter and the import at the module's generated assistant binding, call `setList` to replace the contents, and use `setOnItemClickListener`.

One detail is easy to miss. The labelled return has to be renamed to `return@setOnItemClickListener`, or it will not compile. I could have kept the old calls behind extension aliases, but that would only preserve the unclear names, so I call the adapter API directly. Behaviour stays the same: the `isRapidClickDefault` guard still runs first, and the click still only calls `getItem(position)`. I still need to check that the new layout exposes the same `recyclerView` id. A test should confirm that the screen compiles, that the list shows the merged messages in order, and that rapid repeated taps are ignored.